The alert fragment no longer compiles against the current base classes and activity API. Its generic type arguments, the calls it makes into the price alerts activity when the buy/sell side changes, and its success toast all refer to signatures that no longer exist. The fragment should build again and keep its behaviour: switching sides refreshes the activity only on a real change, and the confirmation toast still appears.

AlertFragment extends MvpVBFragment with nullable type arguments (FragmentAlertBinding?, AlertView?, AlertPresenter2?). Sibling fragments such as IndexInfoFragment pass non-null ones, so I use the same non-null form here. In onCheckedChanged the fragment reads and writes priceAlertsActivity.tradeSide and calls refreshData(true), and I'm switching these to the activity's side property and updatePriceText(true); I still need to check in the activity that these exist with those types. The guard that compares the current side with the new one stays, so checking the already-selected side still does nothing. showAlert reads the string through mContext. I use the fragment's own getString instead, which does not depend on that field.

I'm not wrapping the old names in adapters, because other files in the same sweep (the chart fragment, the batch order adapter) move straight to the current APIs. One edge case: getString throws when the fragment is not attached, so showAlert must only run while attached, and that needs a look. A test should confirm that selecting a different side updates side and calls updatePriceText once, that reselecting the same side calls neither, and that a successful create still shows the toast.